This Hilt fragment module, along with many other files, imports Intrinsics, StateFlow and NotNull from the dk.brarono package. Those types actually live in the Kotlin runtime, kotlinx.coroutines and JetBrains annotations. The imports need to point at the real libraries so the modules compile and bind correctly.

Right now the module's imports name dk.brarono.Intrinsics, dk.brarono.StateFlow and dk.brarono.NotNull. The code relies on Kotlin's null-check helper, the coroutines StateFlow, and the JetBrains @NotNull annotation, but under the wrong package. Any provider parameter typed as StateFlow will not match the kotlinx.coroutines StateFlow that the user-flow classes implement. So type resolution probably fails, or Hilt sees a different binding key. The fix is to import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.StateFlow and org.jetbrains.annotations.NotNull. I am not adding local shim classes, because the sibling user-flow classes are switching to the same real types and everything has to agree.

The other dk.brarono imports, such as ContentKey, ContentResolver3 and UserLoginStateFlow, still need a look before I assume they resolve. I leave them for now. The same remapping has to be applied across the other modules and user-flow classes. A test should check that this module compiles and that the Hilt graph resolves with the header resolver bound into the map.